The Dropbox unified listing, like the other gallery pages, drives its list adapter through single-letter calls such as A and d. Nobody can tell which call replaces the list and which appends a page. These calls should use the adapter's readable names, so paging and search logic is reviewable.

In DropboxUnifiedFragment, a load with a null searchText replaces the whole adapter list through A(newData). A search page goes through d(newData) after the fake-folder check, which may call f(1). The sorted data list, with or without the fake entry at index 0, is then pushed with A(data) in both branches. The same adapter elsewhere exposes A as a full replace, d as an append and b as the backing list. I'm mapping A to setList, d to addData and b to data, keeping each call's meaning. Some pages use B, which matches setNewInstance, and I'm leaving that distinction alone rather than folding it into setList.

I'm not renaming f, y and c yet. Their meaning is less certain, so they stay as they are for now. The same renames go into the Facebook, Instagram, Jallator, OneDrive, local album and search pages. Since nothing changes behaviour, a test should check that the first load replaces the list, later pages append, and the fake folder stays at position 0 after sorting.